When a bet is placed and the game API answers with an error status (for example a 404 from the withdraw endpoint), the spin screen stays locked. The back button no longer leaves the screen, so the user is stuck. After a failed response the screen should become usable again.

In Spinning, the callback for the bet request handles the successful-response branch and then does nothing when the response is not successful. It doesn't close the response, and it never resets the spinning flag. Because that flag is what blocks onBackPressed while a spin is in progress, an error status leaves the activity stuck for good. The fix belongs in the existing callback: I'll add an else branch that closes the response and sets spinning to false. That mirrors what the success path probably does once it finishes. Handling it there, rather than adding a timeout or loosening the back-press guard, keeps the guard's meaning intact. The failure path in onFailure still needs a look to confirm it also clears the flag.

For the test in SpinTest, I'll register gamewithdraw.php with no body so the fake API answers 404. Then the test plays a bet of "20" and idles until spinning goes false. After that it presses back and asserts that the activity is finishing, which pins down that the screen is released after an error status.